Backspace typed into the embedded terminal does not reach the shell correctly, so a user cannot correct a mistyped command before pressing Enter. Backspace should be passed through so the shell's terminal erases the previous character, as it does in a real terminal.

In TerminalTypingTest the scene is rendered once after focus so that the terminal's editor has its key handler. The test then sends "pwd" and Enter as pairs of KEY_PRESSED and KEY_RELEASED events, each wrapped in an AwtKeyEvent the way the desktop window hands keys on. Backspace is never exercised. My guess is that the key handler maps VK_BACK_SPACE to nothing, or to the wrong byte, so the shell never erases anything. I still need to check the handler in the other file. The fix is there: Backspace should go to the process as the erase character the shell's terminal expects, and the shell's line discipline does the erasing. The editor should not trim its own buffer.

I'll extend the existing loop rather than write a separate test. After "pwd" it sends x, then Backspace with char '\b', then Enter. If the erase works, the shell runs pwd and the current assertions still hold. If it fails, the shell gets "pwdx" or a stray control character, and the output check should catch it.